Several screens import Glide's CenterCrop and CircleCrop under the aliases g and i_2, and the image slider's SlideItem under the alias a_2. Calls like transform(g(), i_2()) and ArrayList<a_2> say nothing about what they do, so anyone reading the profile photo or banner code has to look up the import block to learn that it is a centre crop followed by a circle crop, or a slide built from an image and a title. I want these types referred to by their real names everywhere they appear, with no change in behaviour.

In MainFoodActivity, setUser loads the first user's image through GlideApp and calls transform(g(), i_2()). setBanner builds an ArrayList<a_2> with one a_2(img, title) for each news item. The nearby comments have to repeat the odd names: one mentions "the g and i_2 transforms" and another "pairs ... into an a_2". None of this is wrong at runtime. The only cause of confusion is the aliased imports. Nothing in this file clashes with the names CenterCrop, CircleCrop or SlideItem, so the aliases give no benefit.

The simplest fix is to import the three classes under their own names and use those names at each call site. I could instead rename the aliases to something clearer, but a second name for a well-known Glide class is still something a reader has to map back. Plain imports also match how every other import in the file is written. The order stays CenterCrop then CircleCrop, so the crop is applied before the circle mask, exactly as now. SlideItem takes its arguments in the same order as before, image first and title second. I'll also update the two comments so they name CenterCrop, CircleCrop and SlideItem instead of the aliases, and drop the stray blank lines left around the old alias imports.

The same aliases appear in MainPharmacyActivity, MainServiceActivity, VerifikasiKtpActivity, DriverAdapter, MenuFragment, MainActivity and IdCardActivity. Leaving even one file aliased would keep the confusion alive, so each one gets the same treatment. A project-wide search for "as g", "as i_2" and "as a_2" will confirm that none are left. I need to check that no file already imports another class named CenterCrop, CircleCrop or SlideItem, because a real name clash would make the plain import fail to compile.

Behaviour does not change, so a test only needs to confirm that. The project should compile. A profile photo should still come out centre-cropped and circular, with the placeholder and error drawables as before. The banner slider should still show one slide per news item in list order, and an empty list should still reach setImageList as an empty list.